The factory switch in CollectionFactory still builds some of its collections from unclear helper types. Kind 8 creates an `etu` list builder with a capacity read from `ety.d`, and kind 11 creates an `etz` map builder. These should be Guava's immutable list and map builders, as the rest of the codebase now uses, so the code is readable and consistent.

Today `CollectionFactory.get` switches on a kind and returns a fresh collection for each case. Most cases already use plain JDK types or named classes like `SoundCache` and `ListHolder`. Cases 8 and 11 still use `etu` and `etz`, whose meaning is unclear. Nearby code now uses Guava directly: `OnboardingActivityV2` builds with `new ImmutableList.Builder()`, and detectors build maps through `ImmutableMap.builderWithExpectedSize(...).buildOrThrow()`. So case 8 is probably an ImmutableList builder and case 11 an ImmutableMap builder. I'll import both and return `new ImmutableList.Builder()` and `new ImmutableMap.Builder()`.

In case 8, the `capacity` local only reads a static field and is never used. Renaming its source to `ImmutableList.d` keeps the line as it is. Whether that field resolves needs a check, and dropping the line may be cleaner. Case 10's `eud` and the other cases stay unchanged. A test should confirm that kind 8 yields an `ImmutableList.Builder` and kind 11 an `ImmutableMap.Builder`, and that the default still gives a `LinkedHashMap`.